TextItemSeparatorView gets its styled-attribute array from FuelSubsidiesGuideViewAttrs in the `ui` package, not from the component's own generated resources. Like the sibling custom views, it should read the attributes declared for it, so attribute lookups follow the XML declaration.

Right now TextItemSeparatorView, when attrs is non-null, calls obtainStyledAttributes with FuelSubsidiesGuideViewAttrs.TEXT_ITEM_SEPARATOR_VIEW, which is imported from `ui`. It reads index 0 as the first text and index 1 as the second. The other component views (CheckBulletView, ProgressButton, ProgressButtonView, Infobox, OffsetImageView, FuelSubsidiesGuideView) get their attribute arrays from a mix of `ui`, `widgets`, `attrs` and `progressbutton` holders. Nothing ties those hand-kept int arrays to the declare-styleable order in XML. So I am moving all of them to R.styleable.

For this file, that means using R.styleable.TextItemSeparatorView and dropping the import. R should resolve without a new import because the class lives in com.weltadex.mypertamina.component. The index reads stay at 0 and 1. I still need to check that the XML declares the first text before the second, otherwise the two strings swap. The null-attrs path is unchanged, so both texts keep the layout's values until setTexts is called. A test should inflate the view with both attributes set and check that each text lands in the right place.